The restore-account binding class calls methods by short, unclear names: `A(...)` in `executeBindings()`, `a()` on the `InverseBindingListener`, and an `r()` referenced in comments. These do not match the data binding library's API. The class should use the library's real method names so it compiles against the library. The phrase field's two-way binding to `viewModel.currentWord`, the LiveData registrations and the click callback should then work as their comments describe. The sibling binding classes need the same treatment, because they share this problem.

Today, the text callback handed to the setup for `phraseInput` is an anonymous `InverseBindingListener` whose only method is `a()`, marked `@Override`. The library's `InverseBindingListener` declares `onChange()`. So this either fails to compile or never gets called when the user types, and `viewModel.currentWord` never receives the field's text. In `executeBindings()`, each LiveData (wordIndex, inputError, suggestions, currentWord) is passed to `A(slot, liveData)`. That reads as the base class's `updateLiveDataRegistration`, which is what hooks a LiveData to the binding's lifecycle and routes its changes back into `onFieldChange`. The comments around these calls also point to `r()` and `p0.d_2.c`. Those names are unclear, and the things they refer to here are really `onFieldChange()` and `TextViewBindingAdapter.setTextWatcher`.

The cause is the same throughout: the class names framework members by identifiers that don't exist in the library's public surface. I'll rename to the library's names rather than add local helpers called `A` or `a` that forward to the real ones. A forwarding shim would keep the confusing names alive and still leave `@Override` on a method the interface doesn't declare. Using `onChange()` and `updateLiveDataRegistration` lets the compiler check the overrides and the calls against the real API.

The slot numbers are the part to be careful with. The constructor passes 4 as the local field count, covering slots 0 to 3. `onFieldChange` switches on `localFieldId`: 0 is inputError, 1 suggestions, 2 wordIndex, 3 currentWord. Each `updateLiveDataRegistration` call must keep exactly the slot it had as an argument to `A`, or a LiveData change would flip the wrong dirty bit. I'll keep the numbers untouched and only update the method names in the calls and in the comments that name them. The `onFieldChange` handlers only mark their bit when `fieldId` is 0 and otherwise return false, and that behaviour stays as is.

The method that currently carries the `refreshAccount(int)` signature returns `Unit`, shares `confirmWord` with click id 3, and always returns null. It has `@Override`, so its name has to match whatever the implemented callback interface declares. I'll rename it to `getCallbackTrigger`, which is probably the name that interface expects, though I still need to confirm the interface declaration. Its body doesn't change.

Other binding classes have the same issue and need to move together, or the project won't build. In `SelectAccountBindingImpl`, the `A` calls and comments change the same way. The other classes need fixes beyond the shared renames. In `EditAccountNameBinding`, view fields are renamed, and the save handler calls the view model's `onClickSave` instead of launching a coroutine object directly. The restore binding and the archive binding likewise call the view model's `validateAccountName()` and `archiveAccount(title)`.

A test should pin down four things. First, typing into `phraseInput` updates `viewModel.currentWord`. Second, text is silently dropped when the view model or `currentWord` is null. Third, posting new values to each of the four LiveData fields triggers a rebind of the matching views, which confirms the slot numbers still line up with `onFieldChange`. Fourth, the click that reaches `getCallbackTrigger` runs the same confirm path as click id 3 and returns null. The first check is the easiest: a compile plus an instrumented test that sets text on the field.